In the photo-edit screen, the branch that handles a newly taken main photo (takePhotoType 2) stores the captured file's URI in a local called galleryPictureUri1. That name wrongly suggests a gallery pick and carries a meaningless numeric suffix, which confuses readers. The variable should have a clear name with no change in behaviour.

Inside the takePhotoType == 2 block, a local Uri is built from mFilePath. On Android N and above it comes from FileProvider.getUriForFile with the "com.jalrotor.jyyh.fileprovider" authority; on older versions it comes from Uri.fromFile. Later the same local is passed to ImageUtils.getBitmapFormUri11 together with mFilePath to produce file_agreement. The URI points at the captured file at mFilePath, not at a gallery item. So galleryPictureUri1 misleads anyone reading the branch, and the "1" suffix hints at a sibling variable that plays no part here.

I'm renaming it photoUri. Its declaration, both assignments and its single use all sit inside this try block, so no other code needs to change. I'm keeping it a pure rename rather than tidying the nearby debug logging or the version check, so behaviour stays exactly the same. There is no new edge case to test. A quick check that capturing a main photo still yields a compressed file on both API paths is enough, and the project should still compile.